The notification helper that customises IM notifications no longer lines up with the IM SDK it extends. Its overridden hooks (needQuiet, needVibrator, needSound, getCustomNotificationIntent, getNotificationTips, getTicker) declare their conversation parameter with an unclear type, `com.alibaba.mobileim.conversation.a`, and the tips hook takes a type called `n` from the utility package. Because of this, the class does not build as a proper IMNotification subclass. Its signatures should match the SDK's real conversation and smiley-cache types so the project compiles and the SDK actually calls these hooks. What each hook returns should not change.

Right now every hook in this IMNotification subclass takes `com.alibaba.mobileim.conversation.a` as its conversation argument, and getNotificationTips also takes a `com.alibaba.mobileim.utility.n` as its last parameter. These single-letter names are unclear and probably do not exist in the SDK we compile against. Every method carries @Override, so any mismatch makes the build fail instead of quietly adding overloads that the SDK never calls. The method bodies are trivial. needQuiet, needVibrator and needSound return the mNeedQuiet, mNeedVibrator and mNeedSound fields. getCustomNotificationIntent, getNotificationTips and getTicker return null so the SDK defaults stay in effect.

The fix is to declare the conversation parameter as `com.alibaba.mobileim.conversation.YWConversation` in all six hooks. In getNotificationTips the brief-info parameter becomes `IMSmilyCache`, with the import of `n` replaced by `com.alibaba.mobileim.utility.IMSmilyCache`. I could drop the @Override annotations to get past the errors, but then the SDK would keep calling its own defaults and these settings would never apply. I could also rename the parameters, but the compiler does not care about parameter names. Only the types have to match the superclass, so I leave the names (`conversation`, `message`, `i`, `msgBriefInfo`) and the bodies as they are.

The same kind of cleanup is needed in other files that use these third-party libraries. Calls such as `conf.c(...)` on ClientConfiguration, `mLayoutManager.b(...)`, `MobclickAgent.b/a` and the FileDownloadListener callbacks named `a`, `b` and `c` have to move to the readable API names: setConnectionTimeout, setOrientation, onResume/onPause, pending/progress/completed, and so on. That work goes file by file. The remaining files still need a check for leftover single-letter calls, and any other reference to `conversation.a` or `utility.n` in the project should be looked at as well.

A test should first show that the class compiles with every @Override resolved against IMNotification. Beyond that, it should check that the three boolean hooks return their fields for any YWConversation and YWMessage. The intent, tips and ticker hooks should keep returning null.